The settings screen's three click listeners are named by position: First, Second and Third. A reader of SettingActivity cannot tell which row opens the user agreement, the privacy policy or the personal information list without opening each class. Rename them after the page each one opens, so the wiring reads correctly and stays clear if the rows are reordered.

Right now SettingActivity binds user_agreement_button, text_privacy and text_info_get to SettingFirstClickListener, SettingSecondClickListener and SettingThirdClickListener. Each takes the activity in its constructor. The only link between a name and what it does is the class doc comment: "opens the user agreement page", "opens the privacy policy page", "opens the personal information list page". Ordinal names also fall apart if the layout order changes.

I'll rename the classes to SettingAgreementClickListener, SettingPrivacyClickListener and SettingPersonalInfoClickListener. That matches the doc comments and the view ids they are attached to. Each class moves to a matching file, and I update the constructor names, the imports and the three setOnClickListener calls together. Behaviour stays the same. The constructor still takes the activity, and the field and the classes stay public final. I still need to search the project for other references to the old names, such as other screens, tests or keep rules, and update them too. A check should confirm that each row still opens the same page it did before.